The Realm proxy classes for our models are full of casts that do nothing. The `copy` and `update` helpers in `DriverModelRealmProxy` cast each getter result to the type it already has, like `(int)` on `getStateId()` or `(double)` on `getSpeed()`. They also cast the managed object to `RealmObject` before putting it in the cache. Other proxies have the same cache cast. The noise makes these classes harder to read and compare, and it produces warnings. Please remove the useless casts while keeping copy and update behavior exactly as it is today.

Right now `copy` creates a managed `DriverModel` through `realm.createObject` and stores it in the `cache` map as `(RealmObject) realmObject`. It then copies each numeric field with a cast on the getter, such as `(int) newObject.getStateId()`, `(double) newObject.getSpeed()`, `(int) newObject.getBearing()` and `(double) newObject.getLatitude()`. `update` does the same copies with the same casts. Strings are handled another way: null becomes `""` through a ternary. The numeric casts are almost certainly identity casts, because the setters are probably declared with the same primitive types the getters return. I still need to check the field declarations on `DriverModel`. If any getter returned a wider type, the cast would be a real narrowing and removing it would stop compilation. The compiler will report that, so it cannot slip through silently. The `RealmObject` cast on `cache.put` is an upcast the compiler does for free, because `DriverModel` extends `RealmObject` and the map is typed `Map<RealmObject, RealmObject>`.

I am making a pure cleanup. I keep the null-to-empty-string handling for `model`, `color` and `number` as it is, and I don't restructure the code or change the `update` flag handling. The other proxies get the same treatment: `RouteModel`, `PointModel`, `FeaturesModel`, `ClassTaxiModel`, `CurrentOrderDriversModels` and `CurrentOrdersModel` each drop the cast on their `cache.put` calls. In `CurrentOrdersModelRealmProxy`, the loop variable `row` in the JSON route parsing is renamed to `item`, so it no longer shares its name with the proxy's `row` field.

Behavior should not change at all. A good test copies a standalone `DriverModel` with non-zero numeric fields and null strings into a realm. It checks that the numbers match, that the strings come back empty, and that the cache maps the source object to the managed one. It then runs `update` and checks the same values.